The trie dictionary can't be used through the shared lookup abstraction that the contact directory and the word ring rely on. Words can only be supplied at construction, and its lookup method has a different name. It should accept batches of words at any time and answer lookups through the common lookup type.

Right now TrieDictionary fills itself only through a private addWords, called from the String[] constructor, so an instance made with the no-argument constructor can't be bulk-loaded later. Its pattern lookup is called suggest(String, int). The Dictionary base now implements SymbolLookup and declares abstract add and addAll. So I need a public addAll(String[]). The lookup probably has to be called findSymbols to satisfy SymbolLookup. Renaming the existing methods fits better than adding wrappers. The bodies already do the right thing, and wrappers would leave two names for one behaviour.

addAll keeps its null check, which matches the base's promise that a null array adds nothing. I make it final, like the other methods. findSymbols keeps its null or empty pattern guard, and a max of zero or less still returns every word. Every caller of suggest elsewhere still needs a look. Tests should check three things. Words added through addAll after empty construction must be found. A null array must change nothing. findSymbols must give the same results suggest did.